The E2EE PIN dialog test still has debugging scaffolding left in it. It routes Robolectric's log to stdout, walks every fragment to print the device list, the intent extras and the tab state, and idles the main looper in a fixed loop before the real check. This makes the test output noisy and the test slower. The test should only check its actual behaviour again.

Today aDeviceWithAnEncryptedLocationAsksForThePinAndDecryptsWithIt sets ShadowLog.stream to System.out. It defines a local recursive helper that collects fragments from child managers, and it idles the main looper 200 times with a 10 ms sleep each time. Then it prints "DBG" lines about the DeviceListFragment's view model, the recycler adapter's item count and the tab data. None of this asserts anything. It was probably added to find out why the dialog didn't appear. The fixed loop costs about two seconds of wall time, and the prints reach into fragment internals that could change.

I'm deleting all of it rather than turning it into assertions. The waitFor on fm.findFragmentByTag("E2eeInputPinDialog") already polls until the dialog shows up, so the blind idle loop adds nothing. What the test pins down stays the same: the dialog appears, it has six pinBoxes, and the rest of the existing decryption checks still run. After the cleanup I should confirm that waitFor alone still gives the list fragment enough looper turns. Nothing else in the file needs to change.